The observer classes in the UI package have misleading names. The one the note screen uses to hide or restore the ad banner is called a "progress" observer, and its counterparts on the main and master screens are similarly misnamed. Names should say what each observer reacts to, so readers aren't misled when tracing ad-free behaviour.

NoteActivity maps the ad manager's purchaseState through ValueMapper and observes it with NoteProgressObserver. That observer has nothing to do with progress. On true it hides adView and clears the references. On false it reloads an ad into adView. Its local variable is even called reorder. MasterActivity has the same mismatch with MasterProgressObserver, MainActivity pairs MainFavoriteObserver with ad removal, and MainPreferenceObserver actually toggles progress. The fix I want is a consistent naming scheme: "AdFree" for the purchase-state observers and "Progress" for the one that really shows progress.

This file only needs its import and constructor call switched to NoteAdFreeObserver. The class files get renamed alongside, and the variable in the note observer becomes adFree. Behaviour doesn't change, including the existing failure on a null value during unboxing, which stays as it is. Stale comments in MasterActivity that mention other observer names should be updated too. There's nothing new to test beyond the project compiling and the banner still hiding once the purchase-state value is true.